Clearing the cache on the token screen is supposed to rebuild the Collectibles and Assets tabs with fresh fragments. Today the pager keeps showing the old tab fragments instead of the newly created ones, so the rebuild does not actually happen. After a cache clear, both tabs should be backed by brand-new fragment instances, and the old ones should no longer be held by the activity.

Today updateFragments clears the adapter's list through removeFragments, adds two new TokenOverviewFragment instances titled "Collectibles" and "Assets", and then sets the adapter on the pager again. Its doc comment assumes that setting the adapter again makes the pager ask for the new instances. But a FragmentPagerAdapter looks up each page's fragment in the FragmentManager by tag before it calls getItem. The old fragments are still registered in the manager under those tags, so the pager finds them and reattaches them. The new instances are never used. Clearing mFragmentList only changes the adapter's own bookkeeping.

The fix is to take the old fragments out of the FragmentManager. For that, the Adapter keeps the manager it is given. In removeFragments I remove every fragment in mFragmentList in one transaction and commit it with commitNowAllowingStateLoss, before clearing the list. The commit has to be synchronous, because the pager is repopulated right after and a queued commit could still leave the tags in place. I use the state-loss variant so that a clear arriving near a state save does not throw. Before removing anything, I call viewPager.setAdapter(null). That makes the pager finish its own update and let go of the current pages, so its later transactions do not touch fragments I have already removed. I also update the comment on updateFragments to describe this order.

A test should open the activity, wait for both tab titles to load, and snapshot the manager's fragments. It should then click action_clear_cache and wait for the titles to load again. Finally it should check that exactly two TokenOverviewFragment instances remain and that neither of them was in the snapshot.